Two kinds of values come out of TypeConverter's string conversion with the wrong text. Float values are widened to double before formatting, so something like 0.1f prints as a long, noisy decimal. ByteBuffers are converted from their whole backing array instead of only the bytes they hold. Both should give the value's own faithful representation.

Right now the string conversion sends Double and Float down one branch. It calls doubleValue() on the Number and passes the result to doubleToString. Widening a float to double exposes the binary error: 0.1f becomes 0.10000000149011612. Float needs its own branch, with the value cast to float and formatted by a float-specific helper, so the shortest float text comes out. That helper probably still needs writing next to doubleToString. Double stays on doubleToString.

byteBufferToString calls bf.array(), which ignores position, limit and arrayOffset and returns every byte in the backing array. It also fails for read-only or direct buffers. I'll copy bf.remaining() bytes from bf.duplicate(), so the caller's position is left alone. Tests should check that 0.1f gives "0.1", that a sliced or partially read buffer converts only its remaining bytes, that a direct buffer works, and that the original buffer's position is unchanged afterwards.